The algorithm control panel creates each parameter input field with a bare 0 or 1 to say what kind of number the field accepts. Nobody reading these constructor calls can tell which fields take any real number and which must be positive without opening the input field class. Other panels are also inconsistent: some use the input field's own named constant, some a local constant, some a bare integer. The constraint kind should be readable and consistent at every call site, so the next edit doesn't silently pick the wrong value. What each field accepts must not change.

In the algorithm control panel, every ParamInputField is built with a label, an integer, a default and the panel as listener. The integer is 0 for the Gaussian and uniform random walk widths, the a, b and sigma of the Y = a + b(X - a) + sigma * Z proposal, and Hybrid Monte Carlo's alpha and epsilon. It is 1 for the Langevin, Levy flight, Student t and mode-hopping sigmas, the Levy alpha, the Student t nu, and the Hybrid Monte Carlo leap count. Nothing at the call site says what 0 or 1 means. I have to infer it from the input field class: 1 probably means the value must be strictly positive, and 0 means any real value is allowed.

That is the whole problem. The code is correct today but fragile. The density control panel already uses ParamInputField.POSITIVE for its sigma field, so the class has the named form for at least one kind. The same panel also passes a local constant, NORMAL, for the unconstrained fields. So there are three ways to say the same thing across the panels. If someone copies a line from one panel to another, or the numbering inside the input field class changes, a 0 or 1 can end up meaning something else without any compiler complaint.

I'll replace every bare integer with a constant that belongs to ParamInputField: POSITIVE where 1 was, and REAL where 0 was. I considered adding local constants to this panel, the way the density panel has NORMAL. That would just repeat the inconsistency, because the meaning belongs to the input field, not to each caller. Moving the constants to the field class puts the definition next to the code that interprets them. I'll check whether ParamInputField already declares REAL; if not, it needs adding there with the value 0. POSITIVE has to keep whatever value the 1s relied on.

The main risk is changing behaviour by accident. This is only safe if REAL equals the old 0 and POSITIVE the old 1. I'll confirm both values in the class before touching any call site. I'll also keep each field's kind exactly as it is now, field by field. The proposal sigma stays REAL, and the Hybrid Monte Carlo leap count stays POSITIVE. I'm not reclassifying anything here. Any change to what a field accepts belongs in a separate, deliberate change. Re-checking every call site against the old integer is the tedious part, especially where the indentation differs, as on the mode-hopping sigma line.

The same treatment has to go everywhere the constructor is called. That covers the iteration delay and histogram fields in the diagnostic, field coupler and road map panels, and the cooling schedule parameters, all of which now pass 1. It also covers the density panel's NORMAL fields, which become ParamInputField.REAL. After that, NORMAL may have no users, and I'll check whether it can go. While in those files I'll clear nearby magic values too. The cooling panel writes 0 to 3 into its scheme vector where the LOG, POW, LIN and FRAC case labels already name those values. The road map panel compares against a literal "Reset hist." string, and I'll use its existing RESETSTR constant instead, after confirming it holds that text. A final search for the constructor should turn up no remaining numeric second argument.

For tests, the useful check is that no field's accepted range moves. Each field should report the same constraint kind as before. A POSITIVE field should still reject zero and negative entries, probably falling back to its default or last valid value, whatever the class does today. A REAL field should still accept a negative entry. I'd also pin that REAL and POSITIVE are different values, so the two kinds can't collapse into one.